The dynamic onboarding screen is out of step with the rest of the value-advertising screens. It still goes through its own view model reference, with the old tracking calls, the old data stream and the old names for the sequence's navigation flags and for starting the transition screen. The registration onboarding screen is moving to the shared value-advertising view model that the base activity provides, and this screen should do the same. Card views, back/next/sign-in interactions and the loading of advertise items should all go through that shared source, so onboarding analytics and content stay consistent across screens.

DynamicOnBoardingActivity extends ValueAdvertisingBaseActivity but talks to a `viewModel` reference. On every page change it calls `trackCardViewed` with the item and the sequence size. For back, next/action and sign-in it calls `trackCardInteraction` with named arguments (`sequence`, `action`, `totalCards`, `cornerBadgeExist`). It fills the pager by observing `viewModel.value`. It also reads `isBackNavigationEnabled` and `isNextNavigationEnabled` on DynamicOnBoardingSequence and opens the transition screen with `DynamicOnBoardingTransitionActivity.start(this)`. The registration onboarding screen is switching from `getViewModel()` to `valueAdvertisingViewModel`, so this screen is left as the odd one out on the older surface.

The fix is to point every call at `valueAdvertisingViewModel`. Page-view tracking becomes `trackAnimationScreenViewed(item, size)`, which is the shared model's call for an animation screen. `trackCardInteraction` keeps the same four values, but I pass them positionally. The named forms probably don't match the shared method's parameter names, so I have to keep the order exactly: sequence, action string, total cards, whether the next button is visible. A swapped order would still compile if the types happened to line up, so the order is worth double-checking against the declaration. The action strings stay "back", the passed-in `action`, and "sign_in".

For the data feed I observe `getNavigationEvents()`. What it emits is not typed as an item list here, so I cast it to `List<ValueAdvertiseItem>` and import that model. That cast is unchecked. It holds only if the shared stream feeds this screen nothing but item lists, and I still need to look at what else, if anything, is posted on it. The `isNotEmpty()` guard stays, so an empty result still builds no sequences. I keep the observer's body the same and don't reshape the flow manager around a new stream type.

The sequence properties are now `backNavigationEnabled` and `nextNavigationEnabled`, and the transition activity's entry point is `launch`. These are renames on their side, so my side is mechanical. The back button's visibility flags get the flag and its negation as before. `updateNextVisibility` fades in only when next navigation is enabled. `updateNextButton` still also requires `isSequenceSeen`. The last sequence still opens the transition screen instead of advancing, and the interaction is still tracked afterwards.

Other places need a look. Anything else calling the old `trackCardViewed`, `value` or `start` needs the same update, along with any layouts or tests using the old flag names. The unused blank line after the binding import is harmless.

A test should pin the following:
- A page change calls `trackAnimationScreenViewed` with the current item and `getSequenceSize(item.paginationIndex)`.
- Back, next and sign-in each send `trackCardInteraction` with the right action string, the sequence size, and the next button's visibility in the last slot.
- The last sequence launches the transition screen and does not advance the pager.
- The back button follows `backNavigationEnabled`.
- The next button appears only when `nextNavigationEnabled` and `isSequenceSeen` are both true.
- An empty item list from the navigation stream leaves the pager unbuilt.